The names in the shared utility package do not match what the classes do. The class called Tokenizer actually loads key/value files such as Ext.lst and the file map, while splitting a line into fields lives in Settings. Level and language codes are also parsed by separate UrlFileCommand helpers. Callers in the command package should use names that match each job, with unchanged behaviour.

This handler loads the extension list from the index directory through NrcpFile.loadExtList, which returns the file-backed key/value object. It then reads the list line by line, splits each line into fields and uses only lines with exactly six fields. It parses the level from field 2 with UrlFileCommand.parseLevel, the pair code from field 3 and the server from field 5. The utility package is being reorganised. The key/value loader becomes EscapingProperties, and line splitting becomes Tokenizer.tokenize. loadExtList now returns the new type, so this caller has to follow. I'll rather align the callers with the new names than keep aliases around, since the other command classes are moving the same way.

Parsing must not change. The guard checks for null or a field count other than six, so tokenize has to return null or a Vector in the same cases splitFields did. UpdateInversionThread used Settings.split rather than splitFields, and both now map to one call, so I should confirm those two split the same way. For the level field, getLetterCode replaces parseLevel here and getLanguageCode in UpdateInversionThread. It probably needs to throw on bad input the way parseLevel did, so that malformed lines still land in the catch. A test should feed lines with six fields and with some other number of fields, plus good and bad level codes, and check that the same entries are accepted.